The three-way lambda class BatteryLevelProvider is close to unreadable. Its superclass, the enter/exit state it switches on, the enter and exit transitions, the fade and scale specs, the fallback holder and the disposable-effect pieces all go by short meaningless names such as xg0, y00, n10, d20, u20, bc1, ti1, qw, vk1, fa and s9. That makes the animated-visibility alpha and scale logic hard to follow or check. The class should use descriptive type and field names that match the names used across the rest of the code, and its behaviour must stay exactly as it is.

Today invoke switches on kind and has three branches. Kinds 0 and 1 take an enter/exit state and return a Float target. When the ordinal is 0, the value comes from the enter transition's data, either its fade or its scale, and falls back to 1.0F if that is null. Ordinal 1 gives 1.0F. Ordinal 2 reads the exit transition's data and falls back to a value on the third captured object. Any other ordinal calls Log2.noWhenBranchMatched and returns null. The default branch ignores its scope argument and builds the disposable result from the captured transition, the second object and the effect value, passing 0 as the last argument.

The problem is naming alone. The logic is fine, but nobody can tell that u20.a is an alpha, that bc1.a is a scale, or that ti1.f and ti1.g are the alpha and scale fallbacks. So I rename the types to EnterExitState, EnterTransition, ExitTransition, Fade, Scale and AlphaScaleFallback, and the base class to KotlinLambda. The fields get matching names: data, alpha and scale. I also rename the disposable pieces to DisposableEffectScope, Transition, TransitionEffectValue and TransitionDisposableResult, and I update the comment in that branch to use the new result name. The container slots on the transition data (.a for the fade, .c for the scale) are still unclear, but I keep them because other code probably depends on them. I only rename what I can check from how it is used here.

These renames only work if the referenced classes and fields take the same names everywhere else. The other files in this sweep are getting the same treatment, so I need to make sure each declaration is renamed at the same time and that no stale reference to the old names is left.

No behaviour may change. The ordinal checks, the 1.0F defaults, the null-on-no-match path and the trailing 0 argument all stay as they are. A test should drive both animated kinds through ordinals 0, 1 and 2. It should cover the case where the fade or scale is present and the case where it is null, and confirm the 1.0F result and the fallback values. It should also check that the default kind builds its result from the captured objects and ignores the argument.